The captions sheet's close/discard action (id 11) no longer builds against the sheet's current view model. Discarding captions should still clear the merged sources, turn effects off and reset the editor selection before the sheet closes, so users don't keep stale caption state.

Branch 11 of CaptionsSheetSupplier reads `sheet.viewModel` into a local typed as `EditorViewModel`. It then calls `mergedSources.l(emptyList<Any>())` and `effectsController.setEnabled(false)`, and then handles the callback. The bottom sheet now works with `CaptionsViewModel`, probably as the type of its `viewModel` property. That makes the explicit `EditorViewModel` annotation wrong. Forcing `List<Any>` into `mergedSources` would probably also clash with whatever element type that source expects.

The smallest fix is to type the local as `CaptionsViewModel` and let `emptyList()` infer its element type. I avoid adding a cast or changing the sheet's property back to the editor type. Selection reset is still the editor's job, so `EditorFragment` exposes a `resetSelection` for the sheet to call.

The existing ordering stays as it is. The comment says a null dialog skips only the dismiss, and a null callback still needs checking. A test should assert that, after action 11, the merged sources are empty, effects are disabled and the selection is reset. It should also cover the case where the dialog is null.